Converting a payment to its short summary produces a record type that belongs to the receipt-notification binding, not the transaction model. Code that builds transaction summaries needs the transaction model's own summary type, with the same five values carried over.

Right now toSummary() on TransactionPayment builds a ReceiptNotificationBinding.TransactionRecord. It fills operationUid from id, orderId, transactionAmountFormat from transactionAmountCcy, transactionType from the raw transactionOperationType, and transactionCreDate from operationCreateDateFormat. The model layer, and probably the summary mapper that puts cashback and tip entries into the map, works with Transaction's nested TransactionSummary. So a summary typed to the binding class is the wrong shape for those callers and ties the model to a UI type. I return Transaction.TransactionSummary and map the fields by its names: id, orderId, transactionAmount, transactionType and operationCreateDateFormat.

The values themselves stay the same. operation, method, payerOrderId and payer are still dropped, and transactionType still gets the raw code rather than a TransactionType, so the doc comment stays accurate. Any remaining caller that expects the binding record needs a look, as does whether the entries the mapper converts are this class. A test should build a TransactionPayment and check that each of the five fields lands in the matching TransactionSummary property unchanged.